The file picker's adapter code is hard to read because of unclear local and field names. In the activity's `ItemAdapter`, the context field is called `mContext1` and each list entry is held in a variable called `tic`, neither of which says what it holds. The fragment's adapter has the same `mContext1` field, and the editor uses similarly opaque names. I want these renamed to descriptive names so the binding and click logic reads clearly. The file picker's behaviour must not change: same display, same navigation, same selection.

In the activity's `ItemAdapter`, the constructor stores its `Context` in a field named `mContext1`. `onBindViewHolder` then fetches the item at `position` into a final local named `tic`. That local drives everything else in the method. It sets the folder and file name text and picks the directory or file layout from `isDirectory`. It fills `lastmod` and sets the checkbox from `isSelected`. It chooses the video or image icon by matching `extension` against `FILE_VIDEO` and `FILE_IMAGE`, and it has Glide load `folderpath` for images. Inside the click listener it navigates via `setListForDir`, calls `singleFileSelected`, or toggles `isSelected`.

None of this is broken. The need is readability. The trailing "1" on `mContext1` implies a second context that does not exist, and `tic` gives no hint that it is a directory-listing entry. I plan to rename the field to `mContext` and the local to `entry`. `entry` fits an item of type `FilePickerDirectoryList` that can be either a folder or a file. A name like `file` would mislead in the directory branch, and `item` would be too close to the `items` list.

I am only renaming, not restructuring. I could also swap the `getApplicationContext()` call passed to Glide for the stored context, since the field now has a sensible name. That would change which context Glide is bound to, though, and a pure rename should not do that. I am leaving it alone. The anonymous `OnClickListener` captures the local, so it must remain `final` under its new name. Every reference inside the listener has to follow the rename, or it will fail to compile. Both fields are private to their adapter classes, so renaming them should not break callers outside those classes, but I will still check for reads elsewhere in each adapter class.

The fragment's own `ItemAdapter` has the same `mContext1` field, assigned in its constructor, and I will rename it there too so the two adapters match. In the editor activity, `afficher` reschedules the handler runnable and returns early when not in the foreground. Given the handler, the runnable and the 200000 interval, it probably drives the periodic auto-save, so I will rename it `periodicAutoSave`. Its calls from the runnable and from setup must be updated along with it. The save routine's `File` local, `gpxfile`, becomes `file` in both the write path and the retry path after `createFile`.

There is no logic to test beyond confirming that behaviour is unchanged. A successful build is the main check, since a missed reference would be a compile error. After that, a manual pass through the picker should confirm the following:
- Folders still show their name and navigate on tap.
- Files still show the last-modified text and the right icon, with thumbnails for images.
- Single-select mode still returns the path.
- Multi-select mode still toggles the checkbox and `isSelected` together.

In the editor, the auto-save should still fire on its interval while the activity is in the foreground.